The photo picker fills the adapter's image list from a background thread while the grid may be reading it. That can crash or show inconsistent data. The list that backs the adapter should only be changed on the main thread, after loading finishes.

Right now loadImages runs an AsyncTask whose doInBackground asks AlbumHelper for the bucket list and appends every bucket's imageList straight into allImages. allImages is the list photoAdapter reads. onPostExecute then dismisses the loading dialog and calls notifyDataSetChanged on the main thread. So the adapter's data changes off the main thread before the adapter hears about it. If the grid lays out or scrolls in that window, the item count it last saw no longer matches the list. Concurrent access to an unsynchronized ArrayList is also unsafe.

I'll collect the images inside doInBackground into a final ArrayList local to loadImages. In onPostExecute I'll add that list to allImages just before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. Bucket order and GIF inclusion stay the same. A test should check that allImages is untouched until onPostExecute runs and then holds every image in bucket order.